The upload-feedback flow in the settings screen uses bare numbers 101, 102, 103 and 104 for the start, failure, success and progress messages. It posts them to its handler and checks for them again in its message handling. The plugin-side upload flow has the same pattern. Nothing ties these numbers to the codes that Feedback's upload sends, so a renumbering or a typo would silently break the progress dialog, which cannot be cancelled. The sender and the handlers should refer to Feedback's named codes, so that all sides stay in agreement and the intent is clear.

Today the settings layout starts a worker on ThreadPoolManager. The worker resets a temp directory, builds the feedback XML and zips it, then hands off to Feedback. If the temp directory is null, or anything is thrown, the worker posts 102 to the handler. The handler is bound to the main looper. In the message handling, 102 dismisses the progress dialog and shows the failure result. 104 updates progress from arg1. 103 dismisses the dialog and shows success. 101 resets the message text and the progress. The comments explain the numbers, but that only proves they have no names. These local literals have to match what Feedback's upload sends, and the code does nothing to enforce that.

The fix is to use Feedback's own message-code constants: HANLDER_MSG_START, HANLDER_MSG_FAIL, HANLDER_MSG_COMPLETED and HANLDER_MSG_TRANSFERRED. I want them both where the worker posts the failure and in the dispatch. I could define private constants in this class instead, but that keeps two sources of truth, which is the problem I am removing. I also keep the names exactly as Feedback spells them, even though "HANLDER" is unusual. Renaming them would reach into every caller and is not what this is about. Before switching, I need to confirm that their values really are 101 through 104 in that mapping. If one differs, this stops being a pure refactor, and a message could land in the wrong branch.

The branch logic should stay as it is: same order, same dialog null and isShowing checks, and the same early return false above the dispatch. The comments that cite the numbers need rewording so they do not go stale. One describes the handler's what-codes, one explains the Throwable catch, one explains the temp-dir path, and one describes the failure branch. The plugin class has the same handler pattern and the same literals in its worker and in handleMsg. It should move to the same constants at the same time, so the two flows cannot drift apart. Its cancel comment also mentions 102 and 103.

For tests, I would drive the handler with each Feedback constant. The checks are: the failure code dismisses the dialog and shows the failure dialog; the completed code shows success; the transferred code sets progress to arg1; the start code resets the message and sets progress to 0. A null temp directory should still produce exactly the failure message.